The scan result screen still depends on packages and tools the project is dropping: the old ad manager and its boolean callback, the old common utility and extension packages, the old content-type and history helpers, and Kotlin synthetic view access for its layout. Once those go away, the screen will no longer build. It needs to compile against the current ads, UI-utility, content-type and database modules and to look up its views without synthetics. Behaviour should stay the same: the same buttons and icons, the same interstitial rules, history writes, link handling, ad preloading and cleanup.

Right now `ScanResultActivity` reaches its views through `kotlinx.android.synthetic.main.activity_scan_result.*`. That covers `result_text`, `operation`, `copy`, `search`, `extra_operation` and the rest. For ads it uses `app.common.ads.manager.AdManager.hasAd` and a `BooleanCallback` with `onResult(hasAds)`. For content types it uses `app.qr.core.content.ContentType` objects such as `ContentType.Url` and `ContentType.Phone`, whose fields are `operationTextRes`, `copyTextRes` and similar. It also pulls a long list of helpers from `app.common.util` and `app.common.ext`. The modules backing all of these are being replaced, so every one of these references has to move.

Most of the work is mechanical. Utilities now live mainly in `app.ui.callbacks`, with some in `app.ratedialog`, `app.coroutines` and `app.core.base`. Where the new name differs but the meaning is the same, I alias the import: `getColor as getAppColor`, `launchCoroutine as launchMain`, `doAsync as launchWithIO`, `getFirstInstallTime as firstLaunchTime`. That keeps the function body readable and limits the change to the import block. There is no shared `mainHandler` or `removeCallback` any more, so posting and removing `refreshRunnable` both go through `ThreadUtils.getMainHandler()`. Because the same handler is used for both, the removal in `onDestroy` still cancels what `onCreate` posted. `createCheckedRippleDrawable` renamed its parameter to `sourceDrawable`, so that named argument has to follow.

Content types now come from `app.qrcode.type.ContentType` as nested singletons (`UrlType.INSTANCE`, `PhoneType.INSTANCE`, `ContactType.INSTANCE`), with type checks against `ProductType` and `UrlType`. Their resources are renamed to `actionRes`, `iconRes`, `defaultTitleRes`, `defaultIconRes`, `defaultActionTitleRes` and `defaultActionIconRes`. The "0 or less means no primary operation" rule keeps the same comparison on `actionRes`. `contentTypeOf` and `insertHistory` move to `app.database.HistoryQueries`. There, ids 1 through 6 map to Email, Phone, Url, Product, Wifi and Contact, and anything else reads as Text. That matches how the screen uses it.

On the ads side, `AdManager.isAdReady` replaces `hasAd`. The callback becomes an `AdRequestListener` implemented as an interface, so there are no constructor parentheses. `onResult` becomes `onVisibilityChanged`, and I rename the property to `adRequestListener`. Every place that registers this listener with the ad code needs checking for the new name. The same goes for `handleExtraOperation`, which becomes `addContact`: `AddContactClickListener` and `ExtraOperationAnimator` probably call into the activity and need a look. The URL auto-open guard and `openUrl` now resolve to `GuideHelper.INSTANCE.isGuideShown()` and `ActionLauncher.openSearch`. I want to confirm those really carry the same meaning as `UrlAutoOpen.isEnabled()` and opening a URL, because a mismatch would quietly change what happens after a link is scanned.

For the views, I considered view binding. But the layout is shared and other screens are moving over piecemeal, so I keep the existing snake_case names and define private getters over a small `findView` helper, each cast to its concrete type (`Toolbar`, `ImageView`, `TextView`, `ConstraintLayout`). That leaves every use site unchanged. The cost is a lookup on each access and a failed cast if an id is missing from the layout. Both are acceptable for one fixed layout. `doOnLayout` now comes from `app.scan` rather than androidx, and it should behave the same.

Tests should pin down a few things. The operation button is hidden when `actionRes` is 0 or negative. The add-contact button appears only for Contact and Phone. The interstitial shows only for the configured keywords matched against the right button and type. History is written only when the screen was not opened from history. After destroy, the refresh runnable no longer runs. A small unit test on `contentTypeOf` should cover every mapped id plus an unknown one.